The gift-record adapter, RePlayInfoGiftAdapter, still calls its list-adapter base class and view holder through one-letter methods such as a(...) and e(...). Those names no longer match the adapter library's readable API, so the row binding method is never reached as the expected override and the holder calls cannot be read or checked. Each gift row should again show the sender and gift line, the gift image and the relative time. The three extra content lines should stay hidden, and tapping the content should still open the player's info screen.

Right now the adapter overrides a protected method named a(BaseViewHolder, InfoBean) and, inside it, calls helper.a for three different things: setting text, hiding views and attaching a click listener. It calls helper.e to fetch the ImageView for Glide. The base class's row hook is convert, and the holder exposes setText, setVisible, getView and setOnClickListener. With the single-letter names, the override probably doesn't bind to the real hook at all. It is also impossible to tell from a call site whether a(...) sets text, visibility or a listener. NearListAdapter has the same problem and is moving to these names alongside this, so I want both adapters on the same API.

The fix is a direct rename, with no restructuring. Each a(...) has to map to its specific meaning, worked out from its arguments. A Spanned or String argument means setText, a boolean means setVisible, and an OnClickListener means setOnClickListener. The e(...) call becomes getView. The content string, the Glide request options, the DateUtil.formatRelativeDay time and the intent to PlayerInfoActivity all stay exactly as they are. I am not changing wording or layout ids, only which API the calls go through.

For checking, a row for an item with num 3 and giftUnits "个" should show the nickname followed by the gray "送了3个". All three extra content views should be hidden, the gift image should load into giftrecord_img, and the formatted time should appear. A tap on giftrecord_content should start PlayerInfoActivity. Any other callers of the old names in other adapters still need a look.